Role checks across the app compare against bare numbers. Code compares the role id or role permission to 2, 3, 4, 5, 6 and 7, and nothing says which role each number means. The settings screen is one example: it uses 3, 4 and 6 to decide which rows to show. Reading and changing these checks means knowing the numbering by heart, and a mistyped number fails silently. The checks should refer to the roles by name while behaving exactly as they do now.

In SettingActivity, rolePermission comes from RolePermission.getRolePermission(). If it is 4, the manager row rl_magern is shown; otherwise it is hidden. If it is 3 or 4, tv_sums and rl_show_company are shown. If it is 6, rl_location is shown and initGetSalesmanTime fetches the salesman's clock-in and clock-out location times. MainActivity, DrawerView, HomeMenuDialog and EmployeeDetailActivity test the same numbers. Only a few comments explain them, so the meaning lives in people's heads. I'll refer to the shared named role values in the constant package's CustomEnum: DISPATCH, MANAGER and SALESMAN here, and VEHICLE_PERSON, FINANCE and SALESMANMain elsewhere. Every call site should use the same names rather than each file keeping its own local constants.

This is a pure rename with no change in behaviour. The names must carry exactly the same integers: MANAGER is 4, DISPATCH is 3 and SALESMAN is 6, matching the existing comment in this file. I also need to confirm they are compile-time int constants. HomeMenuDialog uses them as switch case labels, so a non-constant value or a boxed type would break those. SettingActivity needs the new import. The case SALESMANMain has an odd name, and I'll leave it as is. A test should check each role id, including one that matches none of the roles, against the visibility of the manager, company and location rows.